The row binding classes, StatusItemBinding2 among them, use short names that are hard to follow: a `c_2` component type and methods `N`, `L`, `Q`, `G` and `S`. They should use the standard data binding names: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. Readers can then see which framework hook each method is, and the classes fit the library's usual API.

Today StatusItemBinding2 takes a `c_2` in its constructor and overrides `N`, `L`, `Q` and `G`. From the bodies, `N` sets bit 0x1 in `mDirtyFlags` and then calls `S` to ask for a rebind, so it is invalidateAll. `L` reports whether any flag is set, so it is hasPendingBindings. `Q` always returns false, so it is onFieldChange. `G` clears the flags under the lock, so it is executeBindings. I rename each one to its data binding name and change the constructor to take `DataBindingComponent`, fixing the import too. The bodies and the synchronized blocks stay as they are.

This only works if every class moves at once. The shared base types, such as AbstractRowBinding, probably need the same renames, and so do the sibling bindings: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, CardImageBinding2, TwoColumnBinding2, RecyclerListBinding6 and TitleListBinding. Otherwise the `@Override` annotations fail. In the siblings, `Q` takes (int, int, Object), so their onFieldChange must also be reordered to (localFieldId, Object object, fieldId). This file already uses that order. Comments that mention `L()` or `G()` should name the new methods. A test should check three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and onFieldChange returns false. The build itself checks that every override now matches the base class.